The enhance tab of the forge window lays out wrongly. The name banner's background image does not sit behind the name. The item icon is offset incorrectly. The property block does not put its label column and value column side by side. The button strip is too narrow for its buttons. There is also a visible bug: the "银子不足" (not enough silver) warning reappears whenever the player switches back to this tab, even when they have enough silver. The tab should match the other forge panels, and the warning should appear only when the strengthen cost is more than the silver on hand.

Right now the enhance panel builds its right-hand side with the old layout habits. The name label's banner bitmap goes in as an overlay. The icon is spaced with setMargin(0, 15). The property container and its two inner columns get no arranger. The left column only has a minimum width of 90. The button box is fixed at 100 wide. The sibling panels are moving to explicit arrangers and to padding for inner offsets: CraftPanel's title uses setPadding, WashPanel's header uses setPadding, and ForgeScreen's root uses Arrangers.ROW. This panel has to follow the same conventions, or it will keep drawing children on top of each other or at the wrong offsets.

For the layout itself, the banner image should be the name label's background, drawn behind the text, not an overlay. The icon's vertical gap becomes padding, matching how the other panels now express the same offset. propCont holds a label column and a value column, so it needs Arrangers.ROW. Each column stacks its labels vertically, so both get Arrangers.COLUMN. The left column gets a firm width of 90 rather than a minimum, so the value column starts at a fixed spot. The right column gets setMinSize(70, 100), which matches the left column's minimum height and keeps it from collapsing before any values are filled in. The button box becomes setFillWidth() and keeps its centring, so the buttons are centred across the whole panel instead of squeezed into 100 pixels. I could instead pick a larger fixed number, but filling the parent width is what the wash panel's rows now do. It also doesn't depend on how wide the tab ends up, which ForgeScreen now fixes at 671.

The silver warning is the real behaviour bug. Today silverLabel starts with setEnabled(false), and onSelected toggles enabled to show or hide it. Showing a tab shows every part of its page again, so after a tab switch the label is visible no matter what onSelected last decided. A more involved fix would re-apply the hidden state on every tab show. That would mean hooking into the tab view, and it would spread this panel's state into shared code. It is simpler to carry the state in the label's content. I'll keep the text empty whenever the warning shouldn't show and set it to "银子不足" only in the branch where the silver on hand is less than the cost. Re-showing an empty label then has no visible effect.

That means every place that currently disables the label has to clear the text instead. These places are the constructor, the state-3 branch, the branch where level + 1 exceeds maxLevel, the branch where silver covers the cost, and the reset path that runs when nothing is selected. If one of them is missed, a stale "银子不足" would stay up after, for example, selecting an item that is already at max level. The rest of the insufficient-silver branch stays as it is, including the silver tip that depends on registry state 10 and the current map's stage.

One thing still needs a look: whether any other code uses silverLabel.isEnabled() or relies on the label being disabled. After this change the label is never disabled.

A test should cover these cases. Select an item the player can afford, switch to another tab and back, and check that silverLabel's text is empty. Do the same with an unaffordable item and check that the text is "银子不足". Clearing the selection and picking a max-level item should both leave the text empty. For layout, check that the two property columns are placed side by side and that the button box spans the panel's width.